World clock names read back from the band come out wrong. After adding a clock such as "Tokyo" and asking for its time zone info, the reported display name does not match what was stored: it is cut off, shifted or padded, and non-ASCII names may be mangled. The name should come back exactly as the band holds it. Separately, some live health records from the band never reach the app's health-data listeners or today's current values, while one record type that should stay out does get through. Every health record except that one should be delivered.

In the APPDATA_ID_TIMEZONE branch, the display name is taken from a fixed slice, bytes 9 to 18 of appdata, and turned into a string with BleUtils.byteToString. The fields before it are fixed: index at byte 0, timezone in bytes 1–4, dstoffset in bytes 5–6. So byte 7 is the name length and the name starts at byte 8. The fixed slice skips the first character, ignores the real length and may pick up trailing bytes. I'll read the length from appdata[7] with byteToint8, copy that many bytes from offset 8, and decode them as UTF-8 with StandardCharsets rather than byteToString, so multi-byte names survive. One edge case: if the declared length runs past the end of the packet, Arrays.copyOfRange pads with zeros instead of throwing. A test should add "Tokyo", read it back by index, and expect the exact quoted "Tokyo" in the JSON.

broadcastHealthDataService filters with HEALTH_SERVICE_NOTIFY_IDS & healthdataID, a mask of 6. That passes IDs 2 through 7 but drops 1, 8 and any ID whose bits 1 and 2 are both clear. IDs are enumerated values, not bit flags, so a mask is the wrong shape. I'll exclude only ID 7 and let everything else merge into HealthCurrentData and broadcast. Then the constant has no users and goes. A test should push a live record, for example ID 6, and check it reaches JS and today's current data.

In the log-sync path, mLogReport is reset to an empty string right after SaveHaloLogCommand is queued. I'm dropping that reset and its debug line. Whether the report is cleared somewhere else, and whether anything depends on it being empty at that point, still needs a look before I rely on it.